The clubs walk test reaches a trainer's page from a club but never covers its "Book an appointment" button. That leaves the training type sheet, and its group option that should open the club's schedule, unchecked on this path. The walk should cover that flow and then return to the trainer page, so a break here gets caught.

Right now ClubsWalkTest loads the trainer page and checks that the name "Smirnova" is there and the loading view is hidden. Then it goes straight to the clubs row (obriVioTextWithHint). Nothing presses appointmentButton. The trainer details fragment reached through trainer_details_graph should show AppointmentTrainingTypeSheet, and picking groupTrainings should open ScheduleFragment through toScheduleFlow. The schedule walk test gets a matching check for the personal row from a class's trainer, so this test should cover the group branch.

Between clicks I wait with pastDebounce, because the button and the sheet rows are probably debounced. I find the sheet among the trainer's childFragmentManager fragments and require exactly one with single(), which also catches a sheet shown twice. I assert that the tab's content is ScheduleFragment and put the class name in the failure message. Then I call navigateUp on its NavController and settle. That way the existing clubs-row step still runs against the trainer page, which must be back on top after the round trip.